When a user logs in or out, open screens such as the main home screen do not learn of it. They keep showing stale state until they happen to refresh on their own. Screens need a way to hear about each login state change. They should hear of it only once the new state and related flags are fully settled, so they can update right away.

Today UserSession's updateLoginState sets loginState and the related static flags. It then calls AppController.initRemoteServices last, and nothing else hears of the change. Screens that care, such as MainActivityContainer, have no hook. They can only poll UserSession when they resume. My plan is a small observer interface on the singleton. It will be fired after initRemoteServices, so listeners see the finished state. It passes a boolean for whether loginState == 1. I prefer this to a LiveDataBus event, which the code also suggests, because it is typed and sits next to the state. Activities then register and unregister explicitly. I am using a CopyOnWriteArrayList because a listener may unregister itself while the list is being walked. A contains check in registerListener keeps a repeated registration from firing twice.

MainActivityContainer will implement the interface and unregister in its teardown so the activity does not leak. I still need to check where it registers. updateLoginState may run off the main thread, so callbacks that touch views may need to post to the UI thread. That needs a look. A test should pin down three things. The callback fires once per state change with the right boolean. It fires after the flags are set. A duplicate registration or an unregistered listener does not get called.